The product flow tests leave several user-visible interactions unchecked. Tapping a row's invest button, opening the investment-records tab on a full product while logged out, tapping the protocol links on the detail page, and tapping "去其他标的看看吧" on a novice product all go untested. The expected-profit check also hardcodes "25.50" instead of using the product's own profit calculation. The label/value reads can throw before the value has been set, which makes the polling waits brittle. I want these interactions covered and the waits made robust, so regressions in navigation and contract links get caught.

ProductJobsTest drives the list and the detail screen under Robolectric. In the list test it clicks a row through ListView.performItemClick and checks that ProductDetailActivity opens. It never presses the row's product_invest_btn. Tapping the row is not the same path as tapping the button, so the button's intent could lose the "product" extra and nothing would notice. I'll click that button on the first child, take the next started activity from the main screen, and assert that the serialized Product carries the first productNo. I do this before the existing row click so the two started intents don't get mixed up.

On the full ("满标审核中") product the test only looks at the status text, the input layout's visibility and the tab titles. Selecting the second tab, 投资记录, while logged out should send the user to LoginActivity. I'll call setCurrentItem(1) on mViewPager, idle the main looper so the page-change handling runs, and assert the started component's class name. For the novice product XSB001, clicking statusRemindBtn should start HomePageFragmentActivity with toInvest set to true and finish the detail screen. Each of those effects gets its own assertion.

The expected-profit wait compares against the literal "25.50". That ties the test to one rounding and formatting choice that belongs to the product code. A better form is to ask detail.product.calculateProfit(300) for the value and wait until the view shows it. That string would be circular on its own, so I'll also check that it starts with "25.", which is the magnitude 300 at 8.5% for 365 days should give. The check then stays meaningful without repeating the decimal formatting.

The waits call getUnitText on TextWithOne directly. The view probably throws a NullPointerException until its value part has been set. Inside a poll that throw aborts the wait instead of letting it retry. I could change TextWithOne itself, but this is a test-only change and I'd rather not alter widget behaviour to suit a test. So I'll add a small private helper that returns the unit text or null when the NPE fires, and use it in both the profit wait and the account-balance wait. Catching NPE is blunt, but it is confined to the helper and documented there.

The protocol text needs a check too. I'll assert the full wording of tv_protocol_link, "我已认真阅读并完全同意《借款合同》《投资服务协议》". Then I'll cast protocolLink's text to Spanned, fetch its ClickableSpan instances, invoke the first one's onClick, and assert that the started activity's "Url" extra equals product.getContract(). Only the first span gets checked, and it is the loan contract. If the spans were ever reordered or missing, the index access would fail loudly, which is fine. The existing assertion that investing without the checkbox fails still follows this, so the ordering of those steps is unchanged.

For imports I need Spanned, ClickableSpan and TextWithOne. HomePageFragmentActivity, LoginActivity and Intent are already imported. The tests should pin down the extras and target classes, not only that something started, because a wrong target or a missing extra is exactly the regression that would otherwise slip through.